ConfigManager's timing call wraps a single "success" label in an explicit new String[]{...} array, and SdkLog does the same. This is noisy, and it is out of step with plain varargs usage. The calls should read naturally and still log exactly the same key as before.

At the end of its URL setup block, ConfigManager calls TimeUtil.buildKey with TAG, TimeUtil.tickElapsed(), and a one-element String array holding "success". SdkLog.setDebugEnabled has the same pattern. Dropping the explicit array only works if buildKey's last parameter is a String varargs. That is probably the case here, though I still need to check the signature in TimeUtil. If it is varargs, passing the bare string builds an identical array at the call site, so the key does not change. If it is a plain String[] parameter, the simpler form would not compile, and I would need to keep the array or change TimeUtil instead.

I'm changing both call sites together so they stay consistent. I'm also renaming paramThrowable to throwable in SdkLog.logException while I'm there, which is purely cosmetic. Nothing else in the URL assignments changes. A test would not catch much beyond a build, but it could assert that the key recorded after ConfigManager setup still carries the "success" label.